The favourite star on the word view does not reliably show whether the current word is a favourite. After favouriting one word and looking up another, or after reopening the app and looking up a saved word, the button should show the pressed star for favourites and the unpressed one otherwise. It should also stay in that state across the favourites list and a fresh activity. Users rely on this indicator to know what they have saved.

Today HomeFragment sets the favourite state with setBackgroundResource. It does so when clearing the view, where it resets to favourite_unpresed and nulls MainActivity2.currentWord, and when a looked-up word's isFavorite() is checked, where it picks favourite_presed or favourite_unpresed. The button is an ImageButton, so its foreground image is left alone. That image probably masks or conflicts with the background swap, so the star shown does not follow the word's state. I'm switching all three call sites to setImageResource so the drawable that actually renders is the one that changes. Keeping background swaps and clearing the src in layout would also work. But it splits the visual across two layers, and it does not give the test a single drawable to inspect.

In the test I'm adding a helper that reads the ImageButton's getDrawable() and checks its created-from resource id through Robolectric's shadow. The test should pin down three things. After favouriting "water", looking up "tree" shows unpressed. Returning to "water" from the favourites list shows pressed. A freshly built MainActivity2 that looks up "water" also shows pressed, which proves the state comes from stored data and not from leftover UI. Any other setBackgroundResource calls on this button still need a look.